Several test classes carry their own copies of the same small helpers: a drag gesture that pulls a refresh list up to load more, a walk that collects number pickers from a dialog, and the steps for pressing the confirm button on the latest dialog. The copies differ slightly and drift over time. They should live in one shared test host, so every test drives lists, pickers and confirm dialogs the same way and fixes land in one place.

Today the goods-list test confirms "delete all" by taking `ShadowDialog.getLatestDialog()` and clicking its `R.id.tv_dialog_right`, and it pulls up the list through a helper on `Screens`. The message test has its own private `pullUp` that takes a `SmartRefreshLayout`, starts 10 pixels above the bottom, moves in four 150-pixel steps and lets go at 600. The address and person-detail tests each recurse through views to find `NumberPicker`s, one as a returning function and one filling a list. I'm moving all of this into `Host`, which already imports `ShadowDialog`. The picker walk gets one returning form that lists pickers in view order, since the person-detail `pick` depends on that order for year, month and day. The pull-up gesture takes any `View`, starts at the middle, moves in ten 60-pixel steps, lets go 600 pixels up, and then calls `TabHost.idle()` so callers don't need their own idle before waiting on the next page.

In the goods-list test this means calling a confirm helper from `Host` (probably already there; I'll check that it clicks the same right-hand button) and `Host.pullUp` on the refresh view, and dropping the `Dialog` and `ShadowDialog` imports. I also need to confirm `Host` is imported there and whether `Screens.pullUp` still has other callers before removing it. The existing tests should pin this down: the history goes empty after confirming, and the second page arrives with page "2" and "Toy Box 9" at position 10.